The music section of the entertainment list always hides the top music/podcast switcher, even when the user opens music normally rather than from saved items. It should appear for regular browsing and stay hidden only for saved music. Separately, the hobby database is left open on several code paths; it should be closed on all of them.

In the "music" case of the type switch, the title already depends on whether backPage equals "save", but constTop is hidden unconditionally. That means the txtRight/txtLeft labels ("موسیقی" / "پادکست") are set on a view the user never sees in regular browsing. I'll make the visibility follow the same condition as the title: GONE for the saved page, VISIBLE otherwise. I need to confirm VISIBLE is imported the same way GONE is.

In two of the data methods, mDataBase.close() sits inside a block after the async callback is registered, so any path that skips that block leaves the connection open. I'll move the close outside the block so it runs every time. I still need to check that nothing registered inside the block (onError is empty here, and probably the success callback too) touches mDataBase after it closes. The delete-by-ColType method on tbl_hobby_v2 never closes the helper at all, so I'll close it after execSQL. A test should check the switcher's visibility for both backPage values, and that the database ends up closed whether or not the inner block runs.